The product category card, and the screens around it, refer to animation, layout and unit types by short names such as q1_2, l_2, j_2, d1_2 and t1.i. These names say nothing about what the values are: the rotation animation state, the size passed to the spring, or the alignment a shrink collapses toward. Reading or reviewing the expand/collapse code means tracing each type back to its definition. I want these types to carry descriptive names everywhere they are used, with no change in behaviour, so the card's animation and layout code can be read directly.

In ProductCategoryCard the constructor takes a rotation of type q1_2. In the composable body, the row's vertical alignment is typed t1.i. The exit transition builds a spring, typed p.d1_2, whose size argument is an l_2 with 1 packed into both 32-bit halves, and it picks a shrinkTowards value typed j_2. The code works, but none of these names tells the reader what the value is. The comments already have to explain the packed long and the always-true alignment.equals(alignment) check. The types themselves add nothing.

I'm giving each type a name that matches its role and using the same name in every file. q1_2 becomes TransitionAnimationState, l_2 becomes IntSize, j_2 becomes Alignment, t1.i becomes AlignmentVertical, and d1_2 becomes SpringSpec. In the other files, q3's f_2 becomes Dp, q3's c_2 becomes Density, j_2 in q3 becomes IntOffset, r0_2 becomes MeasurePolicy, and the transition helpers become TransitionKt, TweenSpec and TwoWayConverter. I rename the types themselves, not just the local variables. A variable name alone would leave the declared type, the import and the constructor signature as unreadable as before. CartScreens builds the TransitionAnimationState it passes to this card, and DialogCleanup removes the same type from a container, so all of these have to move together or the code won't compile. The remaining files also need a look for any reference still using an old name.

This is purely a rename. The packing expression, the alignment fields t1.c_2.o, p, n, f, l and i, and the ternary all stay as they are, so runtime behaviour should be the same. I'm not touching the odd shrinkTowards logic here. The test that matters is that the project builds with no leftover references to the old names. The card should then expand and collapse, with the same spring and rotation, just as before.